The wallpaper list builds its adapter from a context obtained through the fragment's unclear `n()` accessor. It should use a context that is plainly the fragment's attached one, so that readers can follow the list-loading code and the adapter always gets a valid context.

When the wallpaper data arrives, the load listener fills the fragment's items. In one branch it copies `filteredItems` into `allItems` and builds a `WallpaperFragmentAdapter` over `allItems`. In the other branch it builds the adapter over `filteredItems` directly. Both branches pass `fragment.n()` as the context. That name says nothing, and it is unclear whether it can return null. Then the adapter is set on `recyclerView`, and the progress bar is hidden with `setVisibility(8)`.

I'll change both branches to call `requireContext()`. The new ParallaxFragment already builds its grid with that call, so the list code will match. If the fragment has detached by the time the callback fires, it now fails loudly rather than passing a null context along. That case still needs a look, because the listener probably outlives the view. The ActionTask case 18 and the Robolectric ad test both open items through this adapter, so a test should check that tapping a row still starts ActivityDownload with the right name.